The key handling in InputfieldButton is written with raw GLFW numbers: 256 as the point above which keys type nothing, 259 for backspace, and 1 for the pressed state in isKeyDown. Anyone reading or maintaining the input field has to know GLFW's numbering by heart to follow the logic, and the comment has to spell out what 256 means. The field should behave exactly as it does now, but the key checks should read in terms of the named GLFW keys and key states, so the intent is plain and mistakes with magic numbers are less likely.

Today the key-press handler in InputfieldButton compares keycode against literals. It bails out with false when keycode is 256 or higher, unless it is 259. After that it repeatedly checks keycode == 259 or keycode != 259 to decide whether to trim the last character or append the typed one. The 14-character cap and the shift-based uppercasing sit around those checks. isKeyDown compares glfwGetKey's result to 1. The behaviour is fine. The problem is readability: the numbers carry meaning only to someone who knows GLFW's tables, and 259 appears in several branches.

GLFW already defines named constants that match these values: GLFW_KEY_ESCAPE is 256, GLFW_KEY_BACKSPACE is 259, and GLFW_PRESS is 1. The class already uses GLFW.glfwGetKey, so referencing GLFW.GLFW_KEY_ESCAPE, GLFW.GLFW_KEY_BACKSPACE and GLFW.GLFW_PRESS needs no new dependency. I could add private constants in the class, but that just renames numbers the library already names. I also don't want to restructure the nested branches, such as the redundant != check inside the else of an == check. Doing that would mix a behaviour-risking refactor into what should be a pure renaming. The comment on the escape check can drop the "(256)" because the constant now says it.

Since the constants are equal to the literals, every comparison keeps its exact meaning. The >= bound on escape stays >=, and the backspace exemption stays. Other key states, such as GLFW_REPEAT for held keys, are outside this change, and isKeyDown still reports only the pressed state. A test should pin down that backspace still trims one character at the 14-character limit and below it. It should also check that a key at or above escape other than backspace returns false and leaves the text unchanged, that shifted letters still append uppercase, and that isKeyDown is true only for a press.